The selection files for the article fragments are hard to read and maintain because they depend on terse, unclear single-letter calls for wrapping types and finishing builders. These files should use Apollo's readable public API, matching the other fragment selection files, while still describing the same fields and nullability.

Right now ContentTextSelections builds its three fields with CompiledField.Builder. It wraps contentBlockType and id in CompiledGraphQL.b(...) and finishes each builder with .c(). It is unclear what b and c mean. From the context, b wraps a type as non-null and c builds the field. html is left nullable as plain GraphQLString.type. The same pattern appears in ContentImageSelections and the accordion selections. There .b(...) and .a() pair up with fragments, and .e(...) passes sub-selections. These names mean nothing to a reader.

I'll use the notNull() extension on the type instead of CompiledGraphQL.b, and call build() on each builder. So the import becomes notNull and CompiledGraphQL goes away. For html I keep GraphQLString.type without notNull, so its nullability stays as it is. The sibling files change together, using selections(...) and list() where they need them. A test should check that contentBlockType and id come out non-null, html stays nullable, and the field order stays the same.